The storage helper that hands out recording, melody, rhythm and mix file paths is called StorageUtil2. That name says nothing about what the class is, and the "2" suggests a leftover duplicate. It should have a clear name that callers across the audio effect consumers, the effect processor and the tests use the same way. The paths and the mixing behaviour must stay the same.

VoiceMixConsumer takes recordHandlerPath from StorageUtil2.getDefault() and runs it through applyDsp and applyCompressor. It then mixes the result at 1.0 with the melody and rhythm paths at 0.7 each, and hands the PCM to mixToAac. The other effect consumers (gramophone, 3D, KTV), AudioEffectProcessor and the record-screen test all reach the same paths through StorageUtil2.getDefault(). I am renaming the class to AppStorage and keeping getDefault() and every property name. That makes this a mechanical swap of the import and the receiver. I am not changing how callers get the instance, because that would spread a behaviour question into a naming cleanup.

Every reference has to move together or the build breaks. That covers the consumers, AudioEffectProcessor's mixPcmPath and recordEffectPath, and the test's getInternalDir, melodyPath, mixAacPath and chordsMidisPath. Other files probably reference it too, so I'll search the whole project, including any Java callers. The existing record-screen test should keep passing unchanged apart from the name. Its melody-track checks at 32000 samples per second and 262 Hz confirm the paths still resolve to the same files.